The checkout tests are fragile. The test that picks a foreman clicks the first row of the foreman list and assumes it is 王师傅. The address picker clicks a row by its index and assumes the second row holds the 自强路22号 address. The cart's self-versus-customer toggle is only reset when checking out for a customer. So when the backing data is ordered differently, or when an earlier test leaves the cart in the other mode, the tests pick the wrong person, address or mode and fail for reasons unrelated to the behaviour under test. The tests should choose rows by what they show and always start the cart in the mode they need.

Right now the checkout helper opens the cart tab, waits for groups, and only when forCustomer is true checks whether text_replace_name reads "门店进货" and clicks image_is_replace to flip it. The self-purchase path never checks the mode. The cart apparently remembers the mode of its last use, so a self-purchase test that follows a customer test probably submits in 代客下单 mode. I'll move the check out of the forCustomer branch and make it symmetric. If the label equals the wrong mode for this run ("门店进货" when forCustomer, "代客下单" otherwise), click the toggle once. That assumes the label names the current mode and one click switches it, which is what the existing customer branch already relied on.

Foreman selection waits for any row and clicks position 0 with a comment saying it's 王师傅. pickAddress takes a numeric row and clicks it once the count exceeds it. Both depend on server ordering. I'd rather select by content. I'll write a small static rowWith(ListView, String) that walks the adapter and builds each row with getView(i, null, l). It uses the existing texts helper to collect the row's strings and returns the first index whose texts contain the target, or -1. Waiting on rowWith(...) >= 0 replaces the count wait. That covers the async load and also fails clearly, by timing out, if the entry never appears, instead of silently clicking some other row.

I considered matching on the adapter's data objects instead of the rendered views. That would tie the test to the adapter's item type, which differs per list. Going through getView plus texts works the same for the foreman list and the address list, and it checks what a user actually sees. The cost is inflating views on every poll, which is fine for short lists in a test. performItemClick gets the found position, and I pass 0 as the id since nothing reads it.

pickAddress changes from an int to the address string, and both callers pass "河北省石家庄市桥西区自强路22号". That is the string the first caller already asserts on text_Address afterwards, and the second caller needs it for being beyond the urgent range. OrderCenterTest clicks the foreman at index 0 the same way, so it gets the same helper and the same wait and click. I'm duplicating the private helper there rather than moving it into AppTest for now.

The tests should still pin down the existing expectations. Totals move from 65.00 to 85.00 with direct delivery and reach 100.00 with urgent freight on the far address. text_Address shows the chosen address, and edit_customer_name reads 王师傅 after import. Those should now hold regardless of row order or which mode the cart was left in.